The paint view that drives the note editor's custom scrollbar still calls the old scrollbar API. The scrollbar view and its scrollbar have been reworked, and this view no longer compiles or fits against them. Awakening the thumb on redraw and while zooming, forwarding touch interception and touch events, and registering the scroll-metrics callback in edit mode all use names that have changed. Bring this view in line with the current scrollbar component so the editor builds again and keeps its behaviour. The thumb should still show for two seconds after each redraw or zoom, and dragging the scrollbar should still work.

Right now `ScrollBarPaintView` reaches through `scrollbarView?.scrollBarController?.awakenScrollBar(2000L)` in both `dispatchDraw` and `onZooming`. It forwards `onInterceptTouchEvent` and `onTouchEvent` to the cached `scrollBar`. It registers itself with `setScrollMetricsCallback(this.scrollbarCallback, 1)`, where the `1` is a bare number. The anonymous `WVScrollbarView.ScrollMetricsCallback` overrides a `getScrollViewScrollY()` function. The reworked scrollbar component exposes a different surface, so each of these call sites has to follow it.

My approach is to map every call onto its new counterpart and change nothing else. Thumb awakening goes through `getScrollBar()?.showThumb(2000L)`. That way I use the same accessor `setScrollbarView` already uses to fill `scrollBar`, and I no longer reach into a controller. Touch forwarding becomes `onInterceptTouch` and `onTouch`. The return-true short-circuit stays, so the scrollbar still takes the gesture before `super` sees it. Registration becomes `setCallback(..., WVScrollbarView.EDIT_MODE)`, which replaces the magic `1` with a named mode. I still need to check that `EDIT_MODE` carries the value `1` had. In the callback, `scrollViewScrollY` is now a property on the interface, so I override it as a `val` with a getter returning `displayHeight`. The value is unchanged, though a Y scroll offset that returns the display height is odd and worth a look separately. `onCOUIScrollEnd` still takes a `ScrollBarController`, so that import stays.

Other users of these scrollbar APIs elsewhere in the project probably need the same renames, and I have to look for them. `dispatchDraw` can run before `setScrollbarView`, so the null-safe chains have to stay. A test should confirm that a redraw and a zoom each show the thumb for two seconds. It should also confirm that a touch the scrollbar claims is consumed and never reaches the parent handlers, and that the callback is registered in edit mode.